When a saved filter has no reviewer and no explicit completion choice, restoring it from the session drops its all-reviewers-complete setting. The restored filter and the URL built from it then stop reflecting that completion choice. Restored filters should keep the completion condition the user saved.

Right now, when the filter is restored from the session, `complete` is copied straight from `fd.complete`. Then the URL builder writes the `complete` field directly. A filter definition that carries no reviewer keeps its completion condition in `fd.allReviewersComplete`. So `complete` comes back null, and that condition is lost, both in state and in the generated link. The fix is to fall back to `fd.allReviewersComplete` during restore, but only when `fd.reviewer` is null and `complete` is still null. That way an explicit per-reviewer choice is never overridden.

For the URL, I want to go through `getComplete()` instead of the raw field. Any derivation that accessor applies then shows up in links too. I should check what `getComplete()` actually returns before relying on it. The other copy of this restore-and-URL logic needs the same edit, and its comment should say where the completion choice comes from. A test should restore a reviewer-less definition with `allReviewersComplete` set and assert both the state and the `complete` URL parameter. It should also check that a definition with a reviewer, or with `complete` already set, is left unchanged.